JSPassport spells out the fully qualified com.lormebex.sdk.passport.GumpSessionKey name every time it creates and installs the session key from the JavaScript bridge. The rest of the passport code uses the plain class name. This file should read the same way, so the session-handling code is easier to follow and keep consistent.

When JSPassport receives a token and userSessionKey, it builds a LineAccessToken from the token and sets it as current. It also syncs cookies. Then it calls GumpSessionKey.createFromString and GumpSessionKey.setCurrentAccessToken. Every reference to GumpSessionKey carries the full com.lormebex.sdk.passport package path. There is no functional problem; it is only noise. PassportManager already uses the short name, and it is getting related cleanup: typed Subscriber generics, and no cast on AccessToken.getCurrentAccessToken.

I will use the simple name GumpSessionKey in these three places. The file probably needs an import for com.lormebex.sdk.passport.GumpSessionKey unless it is already in that package, so I need to check the imports. I also need to confirm that no other class named GumpSessionKey is visible there, because that clash would explain the qualified name. Behaviour does not change. The useful check is that the file compiles, and that an existing bridge login still leaves GumpSessionKey as the current GUMP_SESSION token that PassportManager.verifySession reads.